The frame-generation refresh helper in QuickSettings is named with a backtick-quoted `addFrameGen$refresh`. Its parameters carry names like textView, valueViews, percentageViews and labelViews. The click listeners that call it store the same views as label, firstItems, secondItems, thirdItems and so on. None of these names says which view is the toggle, the multiplier buttons, the rate buttons or the flow row. That makes it easy to pass arguments in the wrong slot. I want the helper and every caller to use names that say what each view and array is, with no change in behaviour.

Today FrameGenChoiceClickListener holds seven view arguments and passes them straight into QuickSettings.`addFrameGen$refresh`, together with three IntArrays in a fixed order: multipliers, target rates, flow scales. The listener names the views label, firstItems, firstContainer, secondItems, secondContainer, secondLabel and thirdItems. The companion function receives them as textView, valueViews, container, percentageViews, percentageContainer, percentageLabel and labelViews. So the same view has three unrelated names across the listener, SettingsButtonClickListener and the function. Inside addFrameGen, where the views are built, they are already toggle, multiplierButtons, choices, rateButtons, flowRow, flowLabel and flowButtons. Those names are the accurate ones, and the callers should adopt them.

The cause is only naming, and the risk is real. Each branch of the choice listener puts its own values array into a different slot, so the reader has to track position by hand. Meaningful names make a misplaced argument stand out. The backtick-and-dollar form of the function name is unclear and awkward to call, so I rename it to refreshFrameGen. I keep it @JvmStatic in the companion, and the signature stays the same apart from the names.

I could leave the listener fields generic and only rename the function. But the listener fields are exactly what goes into the call, so renaming them to toggle, multiplierButtons, choices, rateButtons, flowRow, flowLabel and flowButtons keeps them aligned with the function's parameters. In SettingsButtonClickListener the stored fields are untyped and shared with the unswizzle branch, so I keep those generic. I rename only the local casts in branches 0 and 1, which are the frame-gen branches. The constructor parameter order of FrameGenChoiceClickListener does not change, so whoever constructs it still passes the same things positionally. It is still worth checking that no caller uses named arguments against the old names.

While I'm at it, QuickSettings' own properties matcher and groupValues_ become fragment and expandedCards. That means updating SliderCommitTouchListener, QuickSettingsTouchListener and the addCard lookup. Any other reference to matcher, groupValues_ or `addFrameGen$refresh` elsewhere in the project still needs a search, including Java or JNI callers of the static method. The file-top comments that mention the old function name get updated too.

Behaviour should be identical. A test should pin down that tapping a multiplier choice sets the multiplier and resets the target rate to 0. Tapping a rate choice should set only the target rate. Tapping a flow choice should set the flow scale and clear the auto flag. After each tap the refresh should show the same toggle text and choice visibility as before.